Page spells out the full package path of the comments model class every time it creates the comments list or adds to it. This makes the constructors noisy and inconsistent with Entry, which already uses the short name. Page should refer to the comments class by its simple name. Parsing behaviour must stay exactly the same.

Page builds its comments list in three places: the no-argument constructor, the top of the JSON constructor, and the branch that runs when the JSON has a "comments" key. That branch also builds each element from the array entries. Each of these spots writes the type as com.dalredor.parts.test.models.comments. Nothing is wrong at runtime. The long form is clutter, and Entry already writes new comments(...). So I want Page to use the simple name too, in all four places, the element type and the constructor call alike.

The field and the class are both called comments. That is legal here, because in a generic argument or after new, Java looks up the name as a type and not as the field. What I still need to check is that the simple name actually resolves in Page. That probably means Page sits in the same package as the class, or already imports it. If it does neither, I add the import. No behaviour changes: lists start empty, and a "comments" array still replaces the list with one parsed entry per element. A test should parse a page whose JSON has a comments array and check the count and contents. It should also check that a page without that key still gets an empty list.